With maps already in the maps folder, starting the app does not load them. If no map was opened before, the user lands on the bare controls over an empty map, with no pointer to the map list, and the main menu has no way back to the maps. Touches also need care: a tap on a control should reach it where it is drawn, a drag on the bare map should pan it, and a long menu should still fit on a small screen. Wanted: the start loads the installed maps and opens the 2D map or the map list, and a main-menu entry leads to the maps.

Today `showMap` in the MIDlet builds the 2D layer and its controls, then asks the controls for the 2D map, and opens it when there is one. Nothing at start loads the maps folder. That is why the test's `start()` has to call `MapGroup.getMaps(5)` itself, which hides the gap. A user with installed maps but no last map sees only the controls. I will have `showMap` call `MapGroup.getMaps(5)` before it picks the 2D descriptor. If none is chosen but maps are installed, it opens the map list. With no maps at all it stays on the controls over an empty map.

For the test, I stop loading the maps in `start()`. Instead it installs them with `TestMaps.installAll()` and then restarts through pause, stop and destroy and a fresh `Launch.start()`. The maps are then in the folder before the start, as they would be for a real user. This changes what the first test should expect: a first start with maps but none to open now shows a `ListScreen`, not the canvas. I add a test that installs two atlases, OpenStreetMap and Karwendel, both pointing at the map `osm`, and restarts. It checks that Karwendel is known by its nickname and that the opened source is OpenStreetMap. That one is probably the 2D fallback the controls choose.

The main menu gets a `mapsMenu` command that calls `openMapList()`. The test reaches it the way a finger would: a tap on the menu button in the bottom left corner, then a tap where the menu draws that label. To find where something is drawn, I paint the GUI layer into a throwaway `CanvasGraphics` whose `drawString` records the first position of the text. Then I tap just below that baseline. This keeps the test tied to the real layout and avoids hard-coded pixels.

Touch routing is the heart of it. I could let the map layer swallow every press, but then the map could never be dragged. I could also send every press to the map, but then the controls would never get one. Instead, `MapLayer.onPointerPressed` hit-tests its parts: menu button, button bar, compass, info pane, zoom control, widgets, the action overlay and the info panel when enabled. It claims the press only on a hit, or always while the touch controls are open, so a menu tap is never lost to the map. `Panel` needs a `contains` for this. In the test, touches go through the activity's `dispatchTouchEvent`, offset by the canvas's place in the window. Each tap sleeps 260 ms first, since presses are taken 250 ms apart. A drag of 60 down from the middle should raise the latitude, and "+" should switch to descriptor 1 of Tirol.

The menu has grown, so at a fixed 44-scaled row height it may run off a short screen. `TouchLayout.rowHeight` takes the row count and shrinks to fit below `top()`. `TouchPanel.paint`, the row hit-test and `covers` all use the same height, so taps land on the rows as painted. A layer also needs its size before it is first used, so `addTo` calls `relayout()` before `onShow()`. The test's `render()` draws the decor view into a bitmap so the screen lays out at its real size.

The tests should pin down these cases. The menu button works without a map, shown by the open-track label being drawn after a tap. Controls get taps where they are drawn, and a drag on the bare map pans it. "search" opens `PlaceSearchScreen`. The menu's maps entry leads through the navigator to Alps.